The null-safe equality in IPexAddressItem's equals and hashCode, and in IPexRangeItem's equals, is spelled out by hand with ternaries. That is hard to read and easy to get subtly wrong. Express it in a clearer, standard form while keeping current behaviour exactly, including null handling.

Right now IPexAddressItem.equals checks that the other object is an IPexAddressItem. It then compares IP_ADDRESS with a ternary: if ours is null, the other must be null too; otherwise it defers to IP_ADDRESS.equals. hashCode returns 0 for a null IP_ADDRESS and the field's own hash otherwise. IPexRangeItem.equals does the same on IP_RANGE, and its doc says two items whose ranges are both null are equal. java.util.Objects.equals and Objects.hashCode encode exactly these rules: both null is equal, one null is not, and a null value hashes to 0. Using them keeps the behaviour and removes the repeated casts, which makes the ternaries easy to misread.

I am fully qualifying java.util.Objects so no imports need to change. I am not rewriting the if/else-return-true/false shape in this pass. A test should pin down the cases: both fields null are equal with equal hashes, one null and one non-null are unequal, equal non-null values are equal, and a non-item object gives false.